On the invoice balance list, the total of the selected records is wrong for some amounts. Picking records worth 0.1 and 0.2 shows something like 0.30000000000000004 instead of 0.3. The total should come out as a proper money figure. The invoice journey list has the same problem and needs the same fix.

The refresh code in Invoice_Balance adds up the selected cars' money strings with Double.parseDouble into a double. It then shows the result with i + "". Binary floating-point can't hold tenths exactly, so 0.1 + 0.2 turns into 0.30000000000000004 on screen. I'll add the amounts as BigDecimal built from the strings, so the sum is exact. To display it, I convert the exact sum with doubleValue(). That keeps the current look: 10.5 plus 20 still shows "30.5", and whole totals keep their ".0". Using BigDecimal's own toString would change how some totals are written, for example "30.5" from "10.5" and "20" could become "30.50" if an input had two decimals. A non-numeric money string still throws, now a NumberFormatException from the BigDecimal constructor. That behaviour stays as it is.

Invoice_Journey has the same loop and gets the same change. A test should add cars with money "0.1" and "0.2" to both lists and check that each total reads "0.3".